The test base class's wait helper only accepts conditions that cannot throw checked exceptions. Tests that wait on backend JSON state or other throwing calls need try/catch boilerplate inside every lambda. The helper should accept such conditions directly. Timeouts and assertion failures must still be reported as clearly as they are now.

Today `await` takes a `BooleanSupplier`. It idles the main looper, checks the condition, sleeps 20 ms and repeats until 15000 ms pass. It then asserts "condition not reached in time" on one last check. The trouble is that `getAsBoolean` declares no checked exceptions. The editor tests I'm writing read the backend store with `getJSONArray` and similar calls, and those throw `JSONException`. Each such lambda would need its own wrapping. I could use `Callable<Boolean>`, but that returns a boxed value and a null would blow up in the loop. A small nested functional interface whose `holds()` declares `throws Exception` is clearer and keeps the lambda shape. Existing lambda callers should compile unchanged. Any caller that passes a variable typed `BooleanSupplier` probably won't compile, which still needs a look. The import then goes.

Exception handling is the edge case. `RuntimeException` and `AssertionError` must propagate untouched. That covers both the timeout assertion and any assert inside a condition, so test failures keep their messages. Only checked exceptions get wrapped, in an `IllegalStateException` that keeps the cause. A test should pin down that a condition throwing a checked exception surfaces with that cause attached. It should also check that a condition that never holds still fails with the timeout message.